The cheque detail screen, which shows one scheduled item's cheque as a label/value table with Update, Delete, Back and Help buttons, still uses the old button-listener interface and the old style holder. Other screens such as the card/deposit picker and the bank loan form are being moved to the command-listener interface and the renamed style holder. Left as it is, this form is out of step with them and probably no longer compiles. It should follow the same conventions, with its buttons, layout and right-to-left-safe table looking and behaving exactly as they do now.

Right now ChequeDetailForm declares that it implements ButtonListener and DialogListener. It builds four ImageItem buttons: update, delete, back and help. Each one gets the controller's select command and then calls setCommandListener(this). The buttons go into a SelectionContainer. Further down, a two-column DataTable is filled with one row per label, labels in column 1 and values in column 0, and each cell starts with a left-to-right mark. Every style the form uses is read from Styles: BUTTON_STYLE, CONTAINER_STYLE, TABLE_STYLE, LABEL_STYLE and VALUE_STYLE.

The problem is a naming mismatch, not a fault in the logic. The sibling forms are switching from ButtonListener to CommandListener and from Styles to StyleRegistry. TransferConfirmForm already implements CommandListener, so that interface exists. The class also passes itself to setCommandListener, which probably expects a CommandListener. Declaring ButtonListener is therefore at best inconsistent and probably a type error. Once the style holder goes by its new name, every Styles reference here will break too.

I'll follow exactly what the other forms do. I'll change the implements clause to CommandListener and keep DialogListener. I'll point each style constant at StyleRegistry, using the same constant names, since CardDepositForm keeps BUTTON_STYLE and CONTAINER_STYLE under the new holder. I could add an adapter or keep both interfaces on the class. That would leave two listener contracts for one form and go against what the rest of the set is doing, so I won't. A simple rename keeps the change mechanical and easy to review.

What still needs a look is the callback method itself. If CommandListener's method has a different name or signature from ButtonListener's, the handler in this class has to be renamed or re-signed to match. Its body should stay as it is: it decides which of the four buttons fired and then acts. I also need to confirm that StyleRegistry defines TABLE_STYLE, LABEL_STYLE and VALUE_STYLE under those exact names. The forms being converted alongside this one only show the button, container and text constants in that upper-case form; BankLoanForm uses camel-case names such as tableStyle and cellStyle instead.

The layout has to stay exactly as it is. The table stays two columns with labels in column 1 and values in column 0. setSpacing(0) and setSpan(2, 0) stay. The "\u200e" prefix on every cell stays, because it is what keeps numbers and Latin text in order inside right-to-left text. The order in which the buttons are added to the container, help, back, delete and then update, stays the same too. The cheque type mapping also remains: "M" shows MyCheque and anything else shows OtherCheque.

A test should build the form for a scheduled item and check three things. First, each of the four buttons sends its select command back to the form through the command-listener path. Second, update, delete, back and help each lead to the same action as before. Third, the table has one row per label, the correct text in the correct column, the left-to-right mark at the start of each cell, and the same style assignments under the renamed holder. A plain compile of the whole set of forms also matters here, because it catches any leftover Styles or ButtonListener reference.